The reward list view model contract declares its streams with opaque internal flow types such as `d_2`, `o`, `z_2`, `r_2` and `StateFlowImpl`. The element types also do not match what the implementation emits. Rewards are declared as `List<Reward>` where list items are produced, and the title and sort selection are declared non-null. Platform screens that observe this view model cannot rely on these declarations. The abstract API should expose the standard coroutine `Flow` and `StateFlow` types, with element types and nullability that reflect the real data.

Right now `RewardListViewModel` declares `navigate` as `d_2`, `uiError` as `o`, the list, title and selection properties as `z_2`, and the default-flag properties as `r_2`. `rewardCategoryList` is the concrete `StateFlowImpl`. What each of these types guarantees is unclear, and consumers end up bound to them instead of the public kotlinx interfaces. The same mismatch runs across the view model layer: `BrandDetailViewModel` and the parking spending view model are being moved to `Flow`/`StateFlow` too, so I want this contract to follow the same pattern.

I will map one-shot streams to `Flow`, which means `navigate` and `uiError`. Every state property becomes `StateFlow`. I won't expose mutable types on the abstract class, because the impl should own emission. I am also correcting the payloads. `rewardList` becomes `StateFlow<List<ListItem>?>`, since the impl works with `ListItem` and has no value before the first fetch. `title` becomes nullable. `sortingSelection` and `sortingOptions` move to `RewardSortOption`, and `filterSelection` moves to `RewardFilter`, both from the `rewardlist` package. The old `app.reward.model` imports remain in the file, and they probably still serve members further down, so I'll check before dropping them. `RewardListNavigation` and the input types stay as they are.

The nullable fields are the edge cases: collectors on the platform side must now treat a null list or title as "not loaded yet" rather than crash or show empty text. `RewardListViewModelImpl` needs its overrides retyped to match, and any call sites that read `Reward` from `rewardList` need a look. A test should check that `rewardList` starts as null and that `title` and `sortingSelection` start null before a `Fetch`. It should also check that `navigate` delivers a `PribeZa` event through a plain `Flow` collector.